The navigation panel's subscription goes through ConsumerAdapter, and its fallback branch still expects the old ListResponse type. Publications issue data now arrives as a Resource wrapping a list of Publication, so the panel must accept that form. The adapter should also stop declaring nullable input.

ConsumerAdapter today implements Consumer<Any?>. For kinds 0 through 6 it calls target as a function. For any other kind it casts target to NewspaperViewNavigationPanel, casts the value to ListResponse and passes both to applyResponse. The surrounding code, such as the issue subjects in LatestIssuesRepository and the view models, now emits Resource<List<Publication>> rather than ListResponse. That means the ListResponse cast in the fallback branch probably no longer matches what actually arrives.

I'll change that branch to cast to Resource<List<Publication>> and call the panel's applyIssueDates, which has to exist on NewspaperViewNavigationPanel's companion. I'll fix the doc comment to match. I'll also tighten the type parameter to Consumer<Any>, since RxJava 3 never delivers null to onNext consumers. The lambda casts for kinds 0 through 6 can stay as (Any?) -> Unit. The Resource cast is unchecked against the generic, so a mismatched list type would only fail later inside the panel. Any remaining callers that pass ListResponse with the fallback kind still need a look. A test should feed a Resource success through the fallback kind and check that the panel receives it.